The JSON adapter for AddImagesToPropertyFragmentArgs, and its sibling argument and result adapters, are written against types and methods with unclear short names (t_2, x_2, z_2, h0_2, r0_2, f_2 and calls like f(), i(), r0(), q()). Nobody can tell what a line does without cross-referencing, and the adapters do not read as ordinary Moshi adapters. I want each adapter written directly against Moshi's public API for adapters, readers, writers and errors, with parsing and serialization behaving exactly as they do now. That makes the adapters reviewable, debuggable and safe to maintain alongside the models.

Today the adapter extends t_2. It builds its key table with x_2.a("propertyId", "source", "editPropertyDetails") and gets child adapters through moshi.c(type, jl.t_2.t, name). Reading is a sequence of reader.f(), reader.i(), reader.r0(options), reader.t0()/u0() and reader.h(). Writing uses writer.f(), writer.q(name) and writer.i(). Failures go through f_2.m and f_2.g, and the defaults constructor lookup passes f_2.c as its last parameter type. The shape is plainly Moshi's: a selectName loop over an Options table, a bitmask for defaults, and a cached synthetic constructor. The names simply don't say so, and that unclear naming is the whole problem.

The fix is to state each call in Moshi's own vocabulary. t_2 becomes JsonAdapter, x_2 becomes JsonReader.Options with Options.of, z_2 becomes JsonReader, h0_2 becomes JsonWriter, r0_2 becomes Moshi, and moshi.c becomes moshi.adapter. On the reader, f, i, r0, t0, u0 and h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, q and i map to beginObject, name and endObject. For errors, f_2.m is the explicit-null case, so it becomes Util.unexpectedNull. f_2.g fires when a required value never arrived, so it becomes Util.missingProperty. f_2.c is the marker class in the getDeclaredConstructor signature, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could add a thin shim that keeps the old names and delegates, but that keeps exactly the indirection that makes the code hard to read, so I'm going straight to the real types.

Moshi's JsonReader and JsonWriter methods throw the checked IOException. So fromJson and both toJson overloads have to declare throws IOException, or they won't compile. I'm leaving w_2.j and w_2.i, and the jl.t_2.t annotation set passed to each adapter lookup, as they are. They are not part of the Moshi surface I'm replacing, and changing them here would widen the change without need.

The behaviour must stay identical, so the edge cases are the ones the code already encodes. An explicit null for propertyId or source throws unexpectedNull right away, naming the key. A missing required key throws missingProperty, on both the mask == -5 fast path and the reflective path. Unknown keys are skipped by name and value. The reflective path looks up the constructor with the long, String, EditPropertyDetails, int and marker parameter types and caches it in the volatile constructorRef. A null root value in toJson still throws the NullPointerException telling callers to use nullSafe(). editPropertyDetails is always written, even when null. None of that logic moves; only the call names do.

The same rewrite applies to the other adapters built on these types: EnquiryListResultJsonAdapter, AttendanceAndMeldazoSettingArgsJsonAdapter, BankDetailBottomSheetArgsJsonAdapter, and probably more. Each gets the same import swap, field type changes, Options.of, moshi.adapter and IOException declarations. Whatever constructs these adapters or registers them with a Moshi instance still needs a look, to confirm it passes a real Moshi and calls the standard fromJson and toJson. The @Override comments still mention wk.t_2. They are only comments, but I may tidy them while I'm in the file.

Tests should pin the behaviour rather than the names. A round trip of an instance with and without editPropertyDetails should give back an equal object. JSON missing editPropertyDetails should go through the defaults constructor and still succeed. JSON with "source": null should fail with the unexpected-null error naming source. JSON missing propertyId should fail with the missing-property error. An extra unknown key should be ignored. Serializing a null root should throw the nullSafe message. I'd run the same cases against the sibling adapters, especially for the snake_case keys in the attendance adapter.